The Wi‑Fi upload handler reads the "filename" field by iterating Apache HttpClient NameValuePair entries from the form body. The build is moving off org.apache.http, so this code should read the submitted filename without that dependency. Behaviour toward the browser must stay the same.

Today onRequest casts the request body to UrlEncodedFormBody and loops over multimapBody.b(), which yields org.apache.http NameValuePair objects. For each entry whose name is "filename" it stores the value in names[0]. It then always replies "finish". The only reason it needs the Apache import is that loop, and that package is being dropped from the project. The delete handler has the same pattern with "file_name" and gets the same fix, so the two handlers stay consistent.

I plan to ask the body for its multimap through get() and call getString("filename") on it. If that returns null, names[0] keeps its old value, as it does now when the field is absent. One difference: with duplicate keys the loop kept the last match, while getString probably returns one particular value, likely the first. Clients should only send one filename, but this needs a look. A test should post a form with "filename" and check names[0] and the "finish" reply, and also post one without the field and check names[0] is unchanged.